Logging calls across the SDK go through a helper class named o0, whose short method names a and b don't say which log level they write at. That makes the code hard to read and review. Callers should use a logging utility with clear, level-named methods instead, so each call site shows at a glance whether it logs debug or error output.

In this file, class g builds a new request id from the campaign, reads the old one from the splash webview, and logs both through o0.b before deciding whether to reuse the page. The call sites elsewhere show a consistent mapping: o0.b is used in exception handlers and for error-level messages, and o0.a for lower-severity debug output. So I am moving callers to LogUtil, with b becoming e and a becoming d. The arguments stay exactly as they are, including the three-argument form that passes a throwable.

This is a mechanical rename. No logic or message content changes. The request-id comparison, the H5-ready branch and the callback handling stay untouched. Every file that imports o0 has to switch its import and calls together, or it won't compile. I still need to check that LogUtil offers d and e overloads matching every signature in use, including the throwable variant, and whether o0 has other callers before anything is removed. No behavioral test is needed. A full build will confirm that no reference to o0 is left behind.